The favorite stations screen's view model no longer lines up with the current MVVM base and the easymvvm library that the other screens now use. It relies on coroutine helpers with unclear one-letter names and an old input type for the favorite-update use case. The travel preferences screen is being moved to the same conventions. Bring this view model onto the current, descriptively named API so it builds and reads like its neighbours. Its retry action on the error state should take the user back out of the screen.

Today the view model launches its work through two helpers imported from the easymvvm viewmodel package under the names k and m. From their call sites, m takes a block plus an error lambda that calls updateToErrorState, and k takes a single block. It is used for the delay in startAlertCountdown. The names are unclear. The travel preferences view model is moving to executeUseCaseWithException and executeUseCase from the same package, with the same block-then-error-lambda shape, so I map m to the exception-handling variant and k to the plain one. Loading stations, toggling a favorite and the alert countdown should keep their current flow.

The favorite-update call builds UpdateFavoriteStationUseCase.UpdateFavoriteStationInput. I switch it to the Input nested type, which probably needs a look in the use case itself to make sure the rename lands there. In loadStations I name the lambda parameter stations instead of it. Inside updateToNormalState the copy block also deals with state, so an explicit name keeps it clear which list is copied in.

onRetry currently calls retry(). It should now call navigateBack(), which changes what the user sees on the error state: they leave the screen instead of reloading. I should check that navigateBack is reachable from BaseViewModel. I also need to check whether anything else (another view model, or the view) relies on retry re-triggering loadStations. A test should pin down four things. A failing getStationsUseCase ends in the error state. A successful load sets stations and isUserLogged from whether the token is null or empty. onRetry triggers back navigation. Toggling a favorite updates the list and reruns the query with forceSearch. startAlertCountdown should clear showErrorMessage after the delay.